Every device-control activity has a private helper named `reciverBand` that registers the broadcast receiver for serial replies. The name is misspelled and does not say what the helper does, which makes the code harder to read and search. It needs a clear, correctly spelled name, applied the same way in every activity.

In DingShiKongActivity, onCreate calls `initUI()` and then `reciverBand()` before it builds and sends the read command. `reciverBand` builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers the receiver. The comment there says the call order matters, because a reply fills the view lists. The same helper name is copied into DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, GuanDao, YaLiKong, ShouDongJiaWen, ShouDongBuShui, ShiJianDuanBuShui, ShiJianDuanHengWen, WenKong1 and probably more activities. A fix applied to only one would leave the spelling inconsistent.

I am choosing `bindReceiver` because it says what the method does. It is a pure rename: the method body and the order of initUI, receiver registration and SendData all stay the same. The method is private in each class, so only the call sites inside each file change. I still want to grep the whole project for any leftover `reciverBand` references. Behaviour should be unchanged, so a compile and a quick check that each screen still gets its read reply is enough.